Several Robolectric tests (curve saving, comparing, recording, trimming) fill in the name dialog the same way: they look up the autocom text field in the latest dialog, set the text, then tap ImageButton01. This two-line sequence is copied across test classes. A single shared way to enter and confirm a name in the open dialog is wanted, so that the tests read clearly and a change to the dialog only needs fixing in one place.

Right now CurveTest does the sequence inline twice. It casts ShadowDialog.getLatestDialog().findViewById(R.id.autocom) to EditText, sets "best", and taps ImageButton01 on the latest dialog. CompareTest, RecordTest and TrimTest repeat the same pair of lines with other names. AppTestSupport already holds shared helpers such as tap, waitForState and appFolder, so it is the natural home for a static enterName(String) that does both steps. Each step should call getLatestDialog again rather than cache it, matching the current code. I'm giving the helper fully qualified names for EditText, ShadowDialog and R so it needs no new imports in that file.

In the overwrite test, the later tap on ImageButton01 belongs to a second dialog (probably the overwrite confirmation), not to name entry. I keep it as it is and only replace the first pair. The EditText imports in the test classes may become unused and need a look. Nothing in behaviour changes, so the existing assertions, such as the saved best.ps, mean.ps, cut.wav and track1.wav files and the zero length before confirming the overwrite, should still pass unchanged.